The shortcut-installing code in SettingMainActivity reads the icon size with getDimensionPixelSize called on a bare integer literal, 2131165622. Anyone reading or changing the code cannot tell which dimension resource this is. The value also breaks without warning whenever resource IDs are regenerated. The same kind of hard-coded ID turns up in other screens, services and helpers too. Every place that builds a shortcut from a downloaded icon (source type 5) or a user icon (source type 4) should point to a named dimension resource. Behaviour must not change: the same size, and shortcuts still get installed.

SettingMainActivity has four spots that read the size of a shortcut icon before loading it into a bitmap target. Two of them are in the older broadcast path, which handles source types 5 and 4. The other two are in the path for O and later, which also covers types 5 and 4. In each case `size` is used for both the width and the height of the ShortcutInstallTarget, or as the size passed to the Firebase image request. All four read `getDimensionPixelSize(2131165622)`. Because the number is an ID fixed at compile time, it only resolves correctly while the generated R table gives that dimension the same value. It also hides what the dimension means.

The fix is to replace each literal with a symbolic `R.dimen` reference. I'm calling it `shortcut_remote_icon_size` because it sizes the icons that are fetched and then turned into shortcuts. I'll swap all four call sites together so that none of them keeps the raw number. I am not adding a helper method or a cached field. Each call site stays in its current form, and only the argument changes. That keeps the edit mechanical, in line with the same cleanup being done elsewhere, for example R.drawable in FCMService and R.dimen in AppSettings2.

The dimension has to exist under that name in the values resources, with the value 2131165622 resolves to today. I still need to confirm that entry and make sure no other code depends on the numeric ID. This file probably already imports the app's R class, but I should verify that, since AppSettings2 needed an import added. A test should check that the size returned for both source types matches the resource value. It should also check that installing a shortcut still produces an icon of that size on both the pre-O and O+ paths.